The search-keyword edit adapter still uses the old base-adapter hooks. It overrides bindData, returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and has its own createViewHolder. The shared DataRecyclerAdapter contract is changing, so this adapter must follow it to keep compiling and to keep binding search history rows.

Right now SearchEditAdapter overrides bindData to cast each item to a String and pass it to bindKeyword. Its onCreateViewHolder returns RecyclerView.ViewHolder and delegates to a public createViewHolder, which inflates item_search_history_data into a RecyclerViewHolder. The base DataRecyclerAdapter's binding hook is now called bindItem. SearchHistoryAdapter, ProductListAdapter, ShippingMethodAdapter and OrderListAdapter are all moving the same way: they override bindItem, declare RecyclerViewHolder as the covariant return type of onCreateViewHolder, and rename their inflating helper to inflateViewHolder.

I'll make the same three edits here so the adapters stay consistent. Renaming the helper, and not just keeping createViewHolder, also probably avoids a clash with RecyclerView.Adapter's own final createViewHolder(ViewGroup, int). The layout, the String cast and the listener wiring stay as they are. Any external callers of createViewHolder on this class still need a look. A test should check that rows still inflate item_search_history_data and show the keyword.